The logging calls in LogoPresenter all wrap their message in an explicit (Object) cast, sometimes with an extra pair of parentheses around a string concatenation. This appears in setupLogo, the count-down parsing, the ad reporting runnables, and the countdown timer's onTick and onFinish. The casts add nothing and make the log lines noisy and harder to read or search. I want these calls to read as plain logging statements with the message passed directly. Behaviour should stay the same: the same messages at the same levels (e versus a) and no other logic changes.

Every call to alog.e and alog.a in this presenter passes its message through an (Object) cast. Where the message is a concatenation, such as "turnTime:" + turnTime or "onTick:" + millisUntilFinished, it also carries an extra set of parentheses so the cast covers the whole expression. The result is always a String. Passing it as Object is presumably what the logger's parameter accepts, so the cast only restates a widening conversion the compiler would apply anyway.

My fix is to drop the cast and its surrounding parentheses and pass the literal or concatenation straight through. I'm doing this mechanically at each site: setupLogo, parseCountDown's count_down_time line, the two ThreadPools runnables that log the last_id pref and sub_log_url, and the CountDownTimer subclass's onTick and onFinish. I'm not switching to a different logging API or adding format strings. Either would change more than the readability problem calls for and could alter output.

The one thing to verify is overload resolution. If alog's e or a has both an Object and a String overload, removing the cast routes these calls to the String one. That is only acceptable if both overloads produce the same output. I'll look at alog's signatures before relying on this. If only an Object parameter exists, behaviour is identical by construction. Operator precedence is not a concern, because the concatenation is now the whole argument. No other files need touching, and the surrounding logic stays as it is: the showLogo decision, the turnTime <= 0 fallback to 3, and the view calls.

There is little to test beyond compiling, which confirms no ambiguous overload error. A check that the log output is textually identical for a sample turnTime and millisUntilFinished would pin down that the level and text did not drift.